Selection on the choice groups misbehaves. On a CheckBoxGroup, setSelectedFlags only turns on the first true flag and never clears anything. A short array makes it throw NullPointerException rather than IllegalArgumentException. On a RadioBoxGroup, the selected index goes wrong once an item is inserted before others, and getSelectedFlags leaves stale slots and throws when nothing is checked. Both groups should report and set selection by element position, as MIDP Choice describes.

CheckBoxGroup.setSelectedFlags walks the array, selects the first true entry with setSelectedIndex(i, true), stops there, and falls back to index 0 if no entry is true. Earlier selections stay set. A multiple-choice group should instead mirror the whole array, so I'll call setSelectedIndex(i, selectedArray[i]) for every element. An all-false array then clears the group. The index-0 fallback and the empty-group guard become unnecessary. A short array should throw IllegalArgumentException, matching getSelectedFlags; null stays a NullPointerException.

RadioBoxGroup gives each button a view id equal to the child count at insert time, then treats ids as indices. Inserting at position 0 breaks that mapping. I'll give each button its own id from a counter. getSelectedIndex then resolves the checked id back to a position with indexOfChild. -1 when nothing is checked probably still falls out of that, but I need to confirm. getSelectedFlags should write every slot, true only at the selected index, and return 0 or 1 instead of the id. setSelectedFlags should check the element at that position through setSelectedIndex. It should skip the check when the group is empty.

In ScreensTest, the checkbox case should set two flags and read both back, then clear them all and expect -1. The short-array case should expect IllegalArgumentException. The radio case should insert at 0 after selecting and confirm the selection moves to 3. It should pass in a pre-filled flags array so stale slots get cleared, and set by flags afterwards.